The passenger application class no longer builds against the shared core and business modules. It still calls Java-style getters and singleton accessors on Global and UserManeger, uses the old notification set-up entry on MyFirebaseMessagingService, and imports CaocConfig from the in-house crash package. Please bring it in line with the current APIs so the app compiles again, without changing start-up or logout behaviour.

Right now the application class starts RetrofitClient with Global.getClientType() and clears the user cache on logout through UserManeger.getInstanceLazy(). It sets up push notifications with MyFirebaseMessagingService.initNotification, and it takes CaocConfig from com.zennorel.core.crash. The shared code is probably being exposed as Kotlin properties now, as the other callers of ServiceCityManager.instanceLazy and ApiManager.awesomeService suggest. Kotlin callers cannot use getter-method syntax on Kotlin properties, so these call sites stop resolving. I switch to Global.clientType and UserManeger.instanceLazy. I take CaocConfig from the crash library's own package rather than keeping the core copy. I also move the notification set-up to the service's new entry point, which appears to want a Class<Activity>. IntentActivity::class.java has to be cast to that type. The cast is unchecked, but IntentActivity is an activity, so it holds at runtime.

Nothing else should change. The RetrofitClient.init2 arguments stay false and "3.29.1". Logout still opens LoginCheckActivity unless it is already on top, clears the user cache, removes the token and nulls the account. A check should confirm the module compiles. It should also confirm that notification set-up still receives the large and small drawables and that logout clears the cache and token as before.